The follow-me requirement and improvement lists in the app are incomplete. They only flag a missing GPS fix, so the pilot is never told that the drone is too low on the ground and would do better by climbing. Both lists should show exactly what the drone reports, and they should update once it takes off.

At the moment DroneModel fills the follow-me requirements itself. When STATE_GPS_FIXED arrives, it sets REQUEST_DRONE_GPS_ACCURACY on modes 1 and 2 if there is no fix and clears them if there is one. That is the app guessing. It can never express an altitude requirement, and BebopModel never fills the improvement container. The drone already reports its own requirement and improvement lists, so I would stop inferring them from the GPS state. Instead, STATE_FOLLOW_ME_REQUIREMENTS will go into the requirement container in DroneModel and STATE_FOLLOW_ME_IMPROVEMENTS into the improvement container in BebopModel. A shared static helper will copy the int array into a list and apply it to both modes, look at (1) and follow (2). An empty array clears both modes. mGpsFixed is still kept as state.

The device-controller side probably needs to emit these new states, and that still needs a check. A test should confirm that a grounded connected drone has request type 6 under mode 2. After take-off and a few idle seconds, that requirement should be gone, type 2 should be absent, and an improvement of type 6 should appear under mode 1.